The live audience room test starts without the signed-in user's profile loaded. It only sets the session fields and logs in to NIM. Room code that reads the user's own details, such as name or settings, therefore sees blanks. The setup should leave a fully loaded "me" before any test runs, the way a real login does.

Right now setUp in LiveAudienceRoomTest copies the stub account's userId, login token and session key into User. It then initialises NIMManager and logs in. It never asks the server for the account's own profile. The real app probably fetches that profile after login. Anything in the room that reads the current user's name or profile-backed settings depends on that fetch, so in this test those values are probably stale or empty. Other tests already load the profile with HttpCommonWrapper.getMeInfo().blockingFirst() and then idle the main looper. That call fills User and feeds settings such as do-not-disturb.

I'll use the same two steps at the end of setUp. The call has to come after the session fields are set, because it needs them to authenticate. I'll make it blocking so the profile is in place before the test body starts. Idling the main looper then flushes any LiveData or main-thread callbacks the fetch posts. I could set User fields by hand instead, but going through the real call keeps the test honest against what the server holds. The other tests, which set nickName or notDisturb on the stub account, already cover getMeInfo itself.